The address DTO used for payment addresses has no way to say whether an address is the customer's default. The default flag is lost whenever a customer's address is carried as this DTO. It should carry that flag, readable and settable like its other fields.

Today this AddressDTO<T> extends the common payment AddressDTO and adds only addressName, with a fluent withAddressName setter. The Address domain interface already has setDefault. It is also gaining a getDefaultAddress accessor, so a default flag exists on the entity side. The DTO cannot hold it, so a caller building a DTO from an address probably drops the flag.

I want a protected boolean defaultAddress field next to addressName. It gets an isDefaultAddress getter and a withDefaultAddress builder that returns this, matching the existing fluent style. A primitive boolean means an unset value reads as false, not null; that fits "not default" as the natural fallback. I use the name defaultAddress rather than "default" because "default" is a Java keyword, and it lines up with getDefaultAddress on Address. The code that converts addresses into this DTO still needs a look to make sure it fills the flag. A test should pin down that withDefaultAddress(true) returns the same instance and that isDefaultAddress then reads true, while a freshly constructed DTO reads false.